Cancelling out of the Edit window does not clear the gbNote flag, so the app still behaves as if a note is being edited after the window has closed. The first Cancel, which only swaps the song list back to the note editor, should leave the flag alone. The second Cancel, which closes the window, should clear it.

The Cancel handler in GWDFWIN_Edit has two paths. If the song list is showing, it swaps back to the note editor. Otherwise it closes the window. On the closing path it calls vWD_gbNote.opEgal(false,0) just before WDAPIFenetre.ferme. opEgal is a comparison, and its result is thrown away, so the flag is never written. The comment there only says the flag is "involved" on that path, which hides the mistake. The fix is to assign with setValeur(false) on the closing path. I will also reword the comment to say that this path clears the flag and the swap path leaves it alone.

In NoteTest, cancelFirstSwapsTheSongListBackThenCloses already walks both clicks, so I extend it rather than add a new test. I set gbNote to true at the start. After the first click, I assert it is still true, along with the existing visibility checks. After the second click, I assert it is false. Together these pin down that only the closing path changes the flag.